SplashActivity has small bits of dead weight. There is a redundant cast of SplashActivity.this to Activity when starting the UCrop crop, which also forces an otherwise unused import. There is also an AdRequest that is built in onCreate setup but never used. Tidy these so the activity reads cleanly, with no change in behaviour.

Right now the crop helper builds a UCrop with a 5:5 aspect ratio and calls crop.start((Activity) SplashActivity.this). SplashActivity extends AppCompatActivity, so it already is an Activity, and the cast adds nothing. The android.app.Activity import seems to exist only for that cast, so it can go with it. Further down, next to the imgchange and rate image views, an AdRequest is built with AdRequest.Builder and assigned to a local that nothing reads. Dropping it should not change what the splash screen shows. I'd still check that nothing else in the file relies on that local, and whether the AdRequest import then becomes unused.

I'm doing the same kind of cleanup elsewhere. There is a bare getIntent() call in Main2Activity, and CategoryClickListener and EffectClickListener have redundant StickerItem casts, with redundant locals in CategoryClickListener. I'm keeping each edit purely mechanical rather than restructuring. There is no new behaviour to pin down with a test. The real check is that the project compiles, and that the crop still launches square and returns to this activity.